The main MIDlet class has accumulated clutter that makes it harder to read than it should be: casts that do nothing, temporaries that are used once and thrown away, and a round-about way of advancing the save-buffer offset. Please tidy this up so the code says plainly what it does. Behaviour must not change at all. Frame timing, the byte layout of saved games, how big-endian ints are read from byte arrays, and the menu title override must all work exactly as they do now. Other classes are getting the same kind of readability pass.

The run loop works out how many frame slots have passed by taking the long difference frameNow minus lastFrameTime and dividing it by (long)frameMillis. It busy-waits by comparing against (long)frameMillis, and it advances lastFrameTime by (long)(frameSteps * frameMillis). In the first two places the left operand is already a long, so Java widens frameMillis anyway and the casts change nothing. The third place is subtler. The cast wraps the whole product, so the multiplication happens in int either way. Dropping it and letting the compound assignment widen the result gives the same value, including any overflow, which does not really occur with frame counts of this size. In readInt the byte is cast to char and then masked with 255. A negative byte sign-extends into the char's high bits, and the mask throws those away, so plain data[offset] & 255 gives identical results.

The rest is just leftover temporaries. The Thread local is used only to call start. titleUrl only repeats urls[3], which the null check already reads. The save loop uses a variable called next to carry an intermediate offset. Two offset += writeInt(...) statements do the same sum in the same order, because each call still gets the offset left by the one before it.

I am deliberately not touching anything that would look like a fix. That rules out making frameMillis a long, changing how frameSteps gets clamped, or replacing the busy-wait. Any of those would change timing, and the point here is to be provably neutral. The same applies to the commented example figures: the 120 ms late and 50 ms per frame case in the run loop still holds, so those comments stay as they are.

A test should pin down three things. First, readInt on bytes with the high bit set, such as 0xFF 0x80 0x00 0x01, must produce the same int as before. Second, the save buffer must come out byte-for-byte the same when several showValueFlags are set, with stageIndexes and stageCounters interleaved at the same offsets. Third, texts[86] must still become the GMG-URLT value when that property is present and stay unchanged when it is absent. For the frame loop, a check that lastFrameTime moves by whole multiples of frameMillis is enough.